The binding-inflater function references name their parameters p0, p1, p2 and so on. This hides what each argument means and makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

DialogAlertInflater's generic invoke takes an Object named p0. It casts that object to LayoutInflater, so any other type throws ClassCastException, and then calls inflateBinding. That method null-checks its argument through Intrinsics.checkNotNullParameter and returns DialogBinding.inflate. The name p0 says nothing about the argument. I want to rename it to inflater in both methods. The sibling inflaters for the list, menu-list and button-panel bindings get the same treatment. The three-argument one takes inflater, parent and attachToRoot.

This is a rename only. I will keep the string passed to checkNotNullParameter as "p0" and not change it to "inflater". That string ends up in the null-parameter exception message, and anything that matches on it would break if it changed. The casts, the method signatures apart from names, and the return values stay the same. A test should confirm that a non-null LayoutInflater still yields the binding, that a null argument still throws from inflateBinding, and that a wrong argument type still throws ClassCastException from invoke.